In the mail-sharing branch of PetitgiftWebViewActivity, the local variables `intent4` and `s` have meaningless names. This makes it hard to tell which is the chooser intent and which is the fallback dialog. They should get descriptive names with no change in behaviour.

This branch checks whether `intent.resolveActivity(packageManager)` returns a non-null result. If it does, it wraps the intent with `Intent.createChooser(intent, null)` and starts the chooser. If it does not, it builds a `MessageDialog` using `R.string.mail_target_is_not_found` and `R.string.title_normal` and passes it to `showDialogNow`. The logic is fine, but the locals are named `intent4` and `s`. It is unclear where those names came from, and neither says what the value is. A reader has to trace each call to know one is the chooser and the other is the error dialog.

I'll rename them to `chooser` and `errorDialog`. Both are used only once and right away. I am not inlining them, because a named value shows intent at a glance. The calls, arguments and branch condition stay exactly as they are, so no other code has to change. No new test is needed beyond confirming that the chooser still launches and that the dialog still appears when no app resolves.